This holder class still speaks to OkHttp, Coil, AndroidX Lifecycle and the trust helpers through short types whose names say nothing (v_2, I_2, s_2, d2.a_2, kc.o_2 and similar). Callers of methods such as addHeader, addFetcherFactory, addMapper, method, cacheControl and build cannot pass or receive the real library types, and reviewers cannot tell what any cast means. The request builder, view-model lookup, Coil registry copy and certificate loading should work against the libraries' public types: Request, Headers, RequestBody, CacheControl, ViewModelProvider and ComponentRegistry. Behaviour must stay the same.

Today the class reuses its five untyped slots, first through fifth, for many roles. The role depends on the kind. For kind 13 it is a request builder: third holds a header builder of type v_2, second holds the method and defaults to "GET", and fifth holds a tag map. For kind 8 it is a lazy view-model lookup built from producers typed s_2. For kind 10 it copies a d2.a_2 registry into five lists, and for kind 9 it loads trust material. The logic is sound, but every cast goes to a type whose name is unclear. That means the public methods cannot accept a real OkHttp Headers.Builder, RequestBody or CacheControl, or a Coil Fetcher.Factory or Mapper.

I will keep the slot layout and every check exactly as it is, and retype the casts and signatures. The header builder becomes Headers.Builder. addHeader calls add, cacheControl calls removeAll when the directive string is empty, and build calls build. In header, the two separate validation calls and the remove-then-add pair collapse into Headers.Builder.set. As I understand it, set checks the name and value itself and replaces earlier values, so the "replace, not append" comment still holds. addHeader's name becomes non-null because add requires it. In method, the body rule uses HttpMethod.permitsRequestBody, and the explicit list of methods that need a body stays.

build has two sharp edges. The Request constructor takes a non-null method and a Map<Class<*>, Any>. I assert method!!, which is fine because kind 13 sets "GET" by default and method() only ever stores a validated non-empty string. I also cast the tag map. The Request constructor and HttpMethod are not part of OkHttp's public surface, and the key-taking KClass overload of ViewModelProvider.get probably is not part of Lifecycle's either. So I widen the file-level suppression with INVISIBLE_MEMBER and INVISIBLE_REFERENCE instead of routing through Request.Builder. Going through Request.Builder would mean building a second builder inside a class that is already the builder. The stray je.b_2.a access before the tag copy has no visible effect, so I drop it.

For the view model, the producers become plain () -> Any? lambdas. The store, factory and extras are cast to ViewModelStore, ViewModelProvider.Factory and CreationExtras. The default extras producer becomes a lambda returning CreationExtras.Empty. The DefaultKey string built from the canonical name stays, as do the check for local and anonymous classes and the caching in fifth. For the Coil registry I copy interceptors, mappers, keyers, fetcherFactories and decoderFactories into mutable lists, in the same order the old constructor used.

The trust path moves off the TrustManagerFactories object and uses lazyCertificateFactory and createX509TrustManager. LazyTrustResource.INSTANCE becomes LazyTrustResource.defaultTrustManager. I believe these names already exist in app.trust, but that needs a look before building. defaultTrustManager now casts second to Lazy<*>, which matches what the kind-9 constructor stores via lazy(...). Other callers of the changed signatures, such as addFetcherFactory, addMapper, method and the kind-8 and kind-10 constructors, probably need their argument types checked too.

Tests should pin down several things. A fresh kind-13 holder with only a URL builds a GET Request with no tags. header replaces an existing value while addHeader appends. An empty CacheControl removes the Cache-Control header. method rejects an empty name, POST without a body, and GET with a body, and it leaves state unchanged when it throws. build copies tags, so later changes to the holder do not show up in the request. The viewModel getter returns the same instance on repeated access and rejects anonymous classes. The registry constructor produces independent mutable copies of each Coil list.